In the doubt tag screen, choosing a tag more than once adds the new tags on top of the earlier ones, so stale tags from previous picks carry over. Also, a draft with no similar-doubts search result can crash. Only the latest selection should remain, and empty drafts should load.

The method that builds the selected tags appends the chosen tag, then its ancestorTag if present, then a copy built from parentTag, to the fragment-wide selectedTags list, and returns that same list. Nothing empties the list first. So every new tag pick stacks onto the leftovers from the previous one, and whatever consumes the returned list sees duplicates and outdated tags. The simplest fix is to clear selectedTags at the start and refill it. I keep the same list instance rather than allocating a new one, because callers may hold a reference to it, and the comment promises the same list is returned. I update that comment to say the list is cleared and refilled.

Separately, when the draft loads, searchResult?.doubtsAndQuestions can be null. Casting it to the non-null MutableList<Any> then throws. Casting to MutableList<Any>? lets null pass through to similarDoubts and showSimilarDoubts. I should check that showSimilarDoubts accepts a null value. Tests should check two things: selecting two different tags in turn leaves only the second set, and a draft with a null searchResult loads without throwing.